The fragment code is cluttered with explicit casts that do nothing: the fragment cast to Fragment, and Strings cast to CharSequence before being passed to setText and Snackbar.make. They make the code harder to read and hint at conversions that never happen. The wanted outcome is the same code without these casts, with behaviour unchanged, in this fragment and in the sibling fragments that share the pattern.

SectionsFragment upcasts needlessly in several places. It casts this to Fragment when it calls AndroidSupportInjection.inject and FragmentTransaction.remove. It casts the category name to CharSequence for titleText.setText and the error message to CharSequence for Snackbar.make. A String already is a CharSequence, and since the class extends PublishLifecycleFragment, this is probably already a Fragment of the type those calls expect. So every one of these is a widening conversion the compiler would apply on its own, and dropping them cannot change runtime behaviour.

The one risk is overload resolution. If inject or remove had overloads whose choice depended on the static type, an upcast could be picking a particular one. TextView.setText has an int resource-id overload, but a String argument cannot select it, so the CharSequence target stays the same. For inject I should confirm that the overload taking a support Fragment is the one bound without the cast, because the class name suggests the support library. I am keeping the (CoordinatorLayout) cast on findViewCached, because that is a downcast, presumably from a wider return type, and it is needed. The same cleanup applies across the related fragments: ArticleListFragment, LinkCardFragment, DetailedArticleFragment, WalletContainerFragment and SeasonRewardsFragment. There is no new behaviour to test. A successful compile plus the existing fragment tests, if any, are enough to show nothing moved.